The image conversion screen is hard to read and maintain because it calls the top bar, list adapter, popup and permission helpers through unclear one-letter methods and packages (things like `v`, `g`, `N`, `q`, `X`, `b`, `f.e.a.o.f_2.b`). The same style shows up on the other editing screens. The screen should behave exactly as it does now: title, back button, ads, picking and removing images, the format popup, the permission prompt, and saving converted files so they appear in the gallery. The difference is that every call should go through the libraries' and platform's documented, readable APIs.

Today this activity sets its title with `v("格式转换")` and wires the back button through `g()`. It fills the picture list with `N(...)`, reads it back with `q()`, removes entries with `L(position)`, and registers the delete child view with `d(...)`. It builds the format popup through `QMUIPopups.a(...)` followed by a chain of `E`, `R`, `D`, `N`, `O`, `J`, shows it with `X` and closes it with `b()`. Pixel sizes come from `f.e.a.o.f_2.b(...)`, permissions from `PermissionHelper.d`, and each written file goes to `f.b.a.a.h.a.h`. What any of these do is unclear from the names alone, so every edit here means guessing. The sibling screens have the same problem and are being moved over together.

My approach is to map each opaque call to the named entry point that the surrounding code implies. The top bar gets `setTitle` and `addLeftBackImageButton`. The adapter gets `setList`, `data`, `removeAt` and `addChildClickViewIds`, and the click listener becomes `OnItemChildClickListener.onItemChildClick` with a `BaseQuickAdapter<*, *>` parameter. The popup becomes `listPopup` with `bgColor`, `radius`, `arrow`, `offsetYIfBottom`, `offsetYIfTop`, `edgeProtection`, `show` and `dismiss`. Sizes go through `QMUIDisplayHelper.dpToPx`. I keep every argument as it is: 97 and 100 for the popup size, 8 for the radius, 15 for both offsets, 16 for edge protection, `-1` for the background, and arrow on. That way the popup looks the same as before.

The per-file hand-off after writing most plausibly registers the new image with the media store. Instead of keeping an unclear helper for that, I call `MediaScannerConnection.scanFile` directly, with the single path, null mime types and no callback. It stays inside the loop, right after each file is written, just as the existing comment describes. Since `scanFile` is asynchronous, calling it from the worker thread is fine. Whether the old helper did anything beyond scanning still needs a look before I remove all use of it.

Several things outside this file have to line up. `loadAds` becomes `showAd` and `PermissionHelper.d` becomes `requestPermissions`. Both probably depend on matching renames in the base activity and the helper, which I need to confirm so this builds. The `OnItemChildClickListener` and `BaseQuickAdapter` types must resolve from the adapter library's real packages. The import switches from `com.chad.library.a.a.a` to `BaseQuickAdapter`. The popup anchor gets an explicit `findViewById<View>` so the type is clear to `show`.

Some edge cases are carried over rather than changed. The picker still receives `pictureAdapter?.data as ArrayList<MediaModel>`, so that cast now depends on what `data` returns, and I should check it stays an ArrayList. Removal still calls `updatePickerSize()` after `removeAt`, and so does a new pick after `setList`, so the count label keeps matching the adapter. Conversion still starts only from `onGranted`. Resize mode still runs only once both width and height are filled in.

A test, or at least a manual check, should confirm the following. The title and back button work. Picking images fills the list and updates the count. Tapping `iv_item2` removes exactly that row and refreshes the count. The popup opens anchored on `tv_format` with the same size and arrow, and choosing an entry sets both the label and `compressFormat`, then closes the popup. Running conversion in both modes writes one file per image into the save dir, and each file shows up in the gallery.